The right-click context menu in the oscillating-systems window (Systemes_oscillants41) does not open on Linux or macOS; it only works on Windows. Users on every platform need to reach the menu, including its quit item, with a right click.

At present the constructor registers a MouseAdapter that overrides only mouseReleased. It calls isPopupTrigger on the release event and, if true, shows menu_deroulant at the click position. The existing comment admits the limitation. Java reports the popup trigger on a different event depending on the platform. On Windows it comes with the release. On Linux and macOS it comes with the press, so isPopupTrigger is false on release there and the menu never appears.

The portable idiom is to test isPopupTrigger in both mousePressed and mouseReleased. I won't check the button number myself, because that would skip platform conventions such as ctrl-click on macOS. On each platform only one of the two events reports the trigger, so the menu probably shows once and not twice. I'll update the comment to match. A test should send a press with the popup trigger set and a release with it set, and check that each one makes the menu visible.